The DynamicMoreData JSON mapper, like the other mappers next to it, calls the parser and generator through short, unclear method names. It is hard to tell what each call does or to check that parsing and serialization are right. Rewrite the mapper so every parser and generator call uses the readable, documented streaming API name for the same operation. Behaviour must not change: the same fields are read and written under the same keys, non-object input still gives null, and null string fields are still left out. Reviewers should be able to verify the mapper by reading it.

Today `parse` checks the current token with `Q()` and advances with `T0()` if there is none. If the token is not START_OBJECT, it calls `p1()` and returns null. Otherwise it loops on `T0()` until END_OBJECT, reads the field name with `P()`, steps to the value, hands off to `parseField`, and calls `p1()` after each field. `parseField` reads `dynamic_date`, `more_num` and `previous_id` with `C0(null)`. `serialize` uses `j1`, `q1`, `x0` and `u0` for start object, string field, field name and end object. From their use these are clearly getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField, writeFieldName and writeEndObject. The short names hide that, so a reader has to infer each call from its context.

The fix is to call the readable Jackson method names in place of the short ones, one for one, and change nothing else. I am not restructuring the mapper, for example by collapsing `parseField` into `parse` or adding default handling for missing keys. The surrounding code has the same shape in `BrandRank.Pojo`, `RedEnvelopeInfo` and `ReplyComment`, and keeping that shape lets all the mappers be reviewed side by side. Behavioural tweaks would mix a readability change with a semantic one. The `user_info` branch, the nested mapper constant and the `onJsonParseComplete` and `onPreJsonSerialize` hooks stay exactly as they are.

The edge cases to keep intact are these. A parser with no current token is advanced once before the object check. Non-object input has its children skipped and returns null. `skipChildren` after each field is a no-op for scalars but skips nested values the mapper does not consume, which keeps unknown keys harmless. `getValueAsString(null)` leaves a JSON null or a non-scalar as null rather than throwing. On output, the three string fields and `user_info` are written only when non-null, and the start and end braces only when `writeStartAndEnd` is true. I need to confirm that each readable name I pick matches the short one I replace, particularly `C0` against `getValueAsString(String)` and not the no-arg overload.

The sibling mappers use the same short names and get the same treatment, including `z0` to `getValueAsLong` and `M0` to `writeNumberField` where numeric fields appear. I will sweep the remaining mappers in the project for leftover short calls, since a mix of styles would defeat the point.

A test should parse an object containing all three string fields, a `user_info` object and an unknown nested key. It should check that the values land correctly and that the unknown key is skipped without breaking the loop. It should also check that a top-level array or scalar yields null, and that a JSON null string gives a null field. On the write side, it should serialize with some null fields and confirm those keys are absent, confirm braces appear only when requested, and check a parse–serialize round trip.